When init finds stored configuration and takes the fast path, the self-signed certificate preference is forced back to "false" and no trust certificate is installed. On later launches, apps set up with a self-signed server certificate then fail their HTTPS calls. The stored preference should be honoured instead.

In the else branch of the init logic, where stored info already exists, the code currently calls ShareStoreUtil.setInfo(context, "USE_SELF_SIGN_CERT", "false"). This overwrites whatever the first-time path saved and never configures HttpUtil with a trust certificate. So self-signed setups work on the first init and probably break on every init after that. The branch should read the stored flag rather than reset it.

I'll call ShareStoreUtil.getInfo for "USE_SELF_SIGN_CERT". Only when it is non-empty and equals "true" (case-insensitive) will I call HttpUtil.setTrustCert(AndroidUtil.getTrustCert(context)). Any exception becomes a SignetApiException with the original message, so callers get the error type they already handle. A missing or empty value leaves things as they are. A test should store "true", run init a second time, and check that a trust cert gets set. It should also store "false" or nothing and check that none is set and the stored value stays the same.